In the evaluation service, obtenerEvaluacionAlumno and comenzarEvaluacion take the evaluation id first and the student id second. Both should take the student id first, then the evaluation id, so that they read consistently and callers are less likely to pass the two Long ids in the wrong order.

Right now EvaluacionService declares obtenerEvaluacionAlumno(Long evaluacionId, Long alumnoId) and comenzarEvaluacion(Long evaluacionId, Long alumnoId), and the javadoc @param tags follow that order. Both arguments are Long, so if a caller swaps them the compiler says nothing. The wrong evaluation or student is then fetched or started with no error. I want alumnoId first in both methods and the @param tags reordered to match.

Because this is a GWT RemoteService, EvaluacionServiceAsync should change in step. Its two methods should take alumnoId, then evaluacionId, then the AsyncCallback, though with both ids Long the pair would still match by type either way. Every implementation and every call site still needs a look, since a caller that is not updated will still compile and will quietly send the ids reversed. A test should call both methods with clearly different ids and check that the returned EvaluacionAlumno belongs to the right student and the right evaluation.